The add-subscription presenter is still written against the old AddSubscriptionContract view interface. It calls showEmptyView, hideEmptyView, showSubscriptions and setSelectAllChecked. The list screens now share one view contract with different method names, so this presenter no longer fits. Move it onto that shared contract so it compiles next to the other list screens, and keep exactly the same behaviour: the empty state, refreshing the list on toggle or select-all, and syncing the select-all checkbox.

The presenter extends BasePresenter typed on AddSubscriptionContract.SubscriptionListView and attaches that view in its constructor. When it loads saved subscriptions and the list is null or empty, it calls showEmptyView and leaves the current items as they are. Otherwise it replaces the items, calls hideEmptyView and then passes the list to showSubscriptions. toggleItem flips one item, re-renders the list and calls setSelectAllChecked only when the computed all-selected state differs from the cached flag. The select-all path sets every item, re-renders and always pushes the checkbox state. The code around it is being moved to a shared SubscriptionListContract.SubscriptionListView, whose methods are showEmpty, showContent, setItems and setHeaderChecked. That is why the current names no longer line up.

I am retyping the presenter onto the shared contract and mapping each call one to one. showEmptyView becomes showEmpty, hideEmptyView becomes showContent, showSubscriptions becomes setItems, and setSelectAllChecked becomes setHeaderChecked. I am deliberately leaving the logic alone. I could tidy things while I'm in here, for example clearing the items on an empty load or always syncing the header on toggle. Doing that would mix a behaviour change into a rename, and the comments treat the current behaviour as intended.

Whatever implements the view for this screen, probably an activity or fragment, has to implement the new interface. Any remaining references to AddSubscriptionContract still need a look. Tests should pin down four things. An empty load calls showEmpty only. A non-empty load calls showContent and then setItems. toggleItem calls setHeaderChecked only when the state changes. Select-all always calls both setItems and setHeaderChecked.